Callers of the current-user helpers are split between two classes. `UserInfoManager` is used in the user home activity, the face-light and AOI-light pages, the photo-wall indicator, the grid adapters, the chat screen and the activity launcher. `UserManager` is used elsewhere. We want one entry point for "who is the logged-in user", so that self-checks and user data cannot drift apart between screens.

`UserMainActivity` computes `isSelf` in two places by comparing `userId` with `UserInfoManager.getInstance().getUid()`. The first is at startup: when the uid is invalid, `isSelf` stays false and the page closes. The second is on refresh, where an invalid id is first replaced with "0". Other screens make the same check through the same class. At least one fragment already imports both `UserInfoManager` and `UserManager`, which shows the overlap. I'm moving every call site to `UserManager`, which probably already provides `getUid`, `getUserName`, `getUserAvatar` and `registerAgoo` in the other project files. I'm not wrapping or aliasing the old class, because that would keep the duplication alive.

The comparison semantics must stay exactly as they are. In this activity the call is `userId.equals(...)` with `userId` non-null. The face-light page calls `getUid().equals(userId)` and so depends on `getUid` never returning null. That needs a look in `UserManager`. Tests should pin down three cases: `isSelf` is true when the ids match, false for an invalid id or the "0" fallback, and the remaining call sites compile with no leftover `UserInfoManager` imports.